The presenters, including the custom record photo one, are written against a typed base presenter (`BasePresenter<CustomRecordPhotoView>`) and read the attached view through `mView`. The current base presenter has no type parameter and stores a plain `BaseView` field called `view`, so these presenters don't fit it. The presenter layer should give each presenter typed access to its own view.

Right now `BasePresenter` is a concrete, non-generic class. It keeps a `protected BaseView view` and offers `attachView(BaseView)` and `detachView()`. `CustomRecordPhotoPresenter` extends it as `BasePresenter<CustomRecordPhotoView>`, and `addDetailFragment` checks `mView == null` before it uses the view. Neither the type argument nor `mView` matches that base class. The same mismatch runs through the other presenters: Nurse, About, AddBankCard, Register, AccountDetail and more.

I could make `BasePresenter` itself generic and rename its field. Instead I'm splitting it in two. `BasePresenter<V>` becomes an interface that only declares `attachView(V)` and `detachView()`. `BasePresenterImpl<V>` has to hold the typed `mView`, and every presenter extends it. Views can then depend on the contract without the stored field. The `mView == null` guard stays in place, because a detached presenter still has to log and bail. Every subclass has to move to `BasePresenterImpl`, and any caller still passing a bare `BaseView` needs a look. A test should attach a `CustomRecordPhotoView` and check that `mView` is that object, then check that `detachView` clears it and that `addDetailFragment` takes the null path afterwards.